The row view's image display options are set with cryptic single-letter builder calls and an unclear `da.d_2` type. They don't read as the image loader's normal named API and probably don't build against it. I want the same settings written with the library's named option methods, so they compile and make sense to readers.

Right now `InformationPageItemView` builds a `DisplayImageOptions` per row by chaining `.b(...)`, `.d(...)`, `.a(true).c(true)` and `.a(da.d_2.EXACTLY)`, then `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. The meaning of each call has to be inferred. `b` takes the photo drawable, which matches the loading placeholder. `d` takes the broken-image drawable, which matches the failure image. The two booleans are the memory and disk cache flags, and the enum is the scale type. The letters are overloaded: in other places `.c` takes a drawable (the empty-URI image) and even stands in for `build()`. So I map each call by its argument and position, keeping all of those places consistent.

I'll express each call as `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `imageScaleType(ImageScaleType.EXACTLY)`, and add the `ImageScaleType` import. Keeping `da.d_2` is not an option, because the name says nothing and probably doesn't resolve. `RGB_565` and `build()` stay as they are. This row has no empty-URI image, so I won't add one. The same rewrite is needed in the adapters, the fragments, the activities and the application-level loader configuration. A test should check that the build compiles, and that the built options report both caches enabled, an `EXACTLY` scale type, and the expected loading and failure drawables.